Several activities close file streams in their own ad-hoc ways. The door settings screen has a private closeQuietly helper, and the watch, user and pet info screens each wrap close() in their own try/catch. The project's shared utility library should handle quietly closing a stream, so every screen behaves the same and the duplicated boilerplate and unused imports go away.

In Smarthome_DoorSettingActivity the firmware download method closes its output and input streams in a finally block through a private static closeQuietly(Closeable). That helper null-checks the argument and swallows any IOException. The upgrade method closes its input stream the same way. Other activities do the same job differently. WatchInfoActivity and PetInfoActivity call fis.close() inside try/catch blocks that print the stack trace. The user info activities add their own null check. I want to route all of them through FileUtil.closeStream from com.velrovel.lib.util so there is one behaviour to reason about. I am not going to promote the private helper in this file, because a shared utility library already exists and the other screens can reach it.

FileUtil.closeStream still needs a look before I switch. It should accept a null stream, since os and is can be null here when the download fails before they are opened. It should also swallow IOException as closeQuietly does, so that a close failure never hides the original error or stops the second close. Once the helper is gone, the Closeable and IOException imports become unused, so I drop them. I also add the FileUtil import where it is missing. A test should check that calling closeStream with null does nothing, and that a stream whose close() throws does not let the exception escape.